In the Sina Weibo share path, the resource-image branch keeps a single-use local Bitmap variable, and the class imports android.graphics.Bitmap only for that variable. Tidy this so the class reads cleanly and carries no needless import, with share behaviour left exactly as it is.

In SinaWeibo, the resource fallback runs only when there is neither a path nor bytes. It reads img_res from the bundle and, if it is nonzero, loads a bitmap through ImageUtils.getBitMapFromResource(mActivity, img_res). It stores that in a local named bitmap1, passes it to imageObject.setImageObject, then assigns weiboImageObject. The local is used once and is the class's only reason to import android.graphics.Bitmap. I probably need to grep the file to confirm that no other line names Bitmap.

I will pass the call result straight into setImageObject and drop the import. The order stays the same: load, set, assign. So does the img_res != 0 guard, and a null return from the helper reaches setImageObject just as before. No other file needs changes. A test only needs to confirm that sharing with a resource image still fills weiboImageObject, and that the class compiles without the import.